The web menu item editor dialog can fail with a null pointer error when no menu item is loaded. This happens both when the user presses OK and when they press reset to defaults. With no item present, both actions should do nothing harmlessly instead of failing.

In `onOk`, when `isAccepted()` is true, the field values are copied into `menuItem` without checking it, through `setText`, `setToolTipText`, `setUrl` and so on. `onResetDefaults` calls `menuItem.resetToDefaults()` and then `loadItem(itemName)`, also without a check. If the dialog opens without a resolved item, which is probably when `loadItem` finds nothing for the name, `menuItem` is null and either action fails. I'm not sure under which conditions the field can end up null, so I'd rather guard at the point of use than assume it is always set.

In `onOk` I add `menuItem != null` to the existing acceptance condition, so the copy-back is skipped and the rest of the method runs as before. In `onResetDefaults` I return early, since there is nothing to reset and reloading would probably find nothing either. Tests should cover accepting and resetting with a null item, confirming neither throws, plus the normal path still updating a real item.